All-in play on the game server does not keep the chips straight. When a short stack goes all in and others call, raise or shove over it, the money in the pot plus the players' stacks can stop adding up to what was at the table. A player is sometimes asked to call more than they have. This is worst at the blinds and on a raise over a short all-in. The chips at the table must always add up, and nobody should be charged past their stack. These cases need tests so a regression shows up at once.

The server's side-pot branch seems to decide whether side pots are needed by checking the raise on its own against the smallest player's chip count. It does not count what the raiser has already put in the hand, or the call owed first. The stack it then splits into pots is built from the call plus the raise, again leaving out the amount already bet. So a raise over a short all-in can skip the side-pot path when it should take it, or split it wrongly. The pot and the stacks can then drift from the table total. I want the test class to catch this from the outside, through the seat messages the server broadcasts.

The current test harness only knows heads-up. `startHand` seats two and starts the game. `seatBeforeNewHand` walks the snapshot and stops at the first COMMAND_NEWHAND line. That covers one case on its own: the small blind shoves, the big blind calls, and after the payout the two stacks must total 20000. Side pots need a third player, so I add a three-handed start. I also add a second-hand start where the first hand is folded to the big blind. That leaves Bea as dealer with the short stack of 9925, against 10000 and 10075, and first to act.

Checking the second hand means reading seats before a later COMMAND_NEWHAND. So `seatBeforeNewHand` takes a hand number and counts the new-hand lines. The old one-argument form passes 1, so the heads-up test reads the same as before. `lastSeat` is the same walk with no limit. `chips` reads field 4 of a seat message. The tests treat field 17 as the pot and field 19 as the amount to call. That is how the assertions read them, and I should confirm it against the message format.

The server acts on its own threads, so the tests must wait. For a hand played to the end, I poll the snapshot every 100 ms, up to ten seconds, until enough hands have been won. For a state partway through a hand, there is no line to wait for, so I sleep a second and read the last seat. That is cruder, but the state is final once the messages go out.

The cases I want pinned down are these. When the other two go all in over the short stack, the board runs out with no more action. The three stacks then total 30000, and Bea wins no more than three times her 9925. When Cy raises 100 over Bea's all-in, he pays his 9850 call plus the raise and is left with 50. The pot reads 20100, the stacks and pot still total 30000, and Ann's call is cut to 9850, what she has.

The blinds need their own setup. A first hand of three runs to the flop and leaves either Ann or Bea with exactly 100, so the second hand's blinds land on a short stack. With Ann short as big blind, she goes all in for 100 and the pot reads 175. With Bea short and first to act, her call must read 100, not 150. Whether the server-side fix covers the blind posting, or only the raise path, still needs a look. These tests will tell.